The approval screen test becomes flaky once the server's answer is handled off the main thread. A fixed idle of the main looper no longer guarantees the list of requests has loaded before the test checks the screen. The test must wait until the list actually shows.

ApprovalFragmentTest opens the approval screen from the navigation drawer and then idles the main looper for 500 ms. After that it checks that the nav controller's current destination is approvalFragment and then inspects the screen. This assumed the server's answer had been applied within that idle. Now the answer probably arrives on a background thread, so idling the main looper alone doesn't cover it. The checks can run before the list, with "Jan Kos" in it, is composed.

I'll keep the idle and then wait with ComposeScreens.awaitText(main, "Jan Kos") before the existing assertions. I'd rather not lengthen the idle, because that only guesses at timing. "Jan Kos" is the text that proves the server's answer has been rendered. The same pattern goes into the requests, upcoming absences, presence, absence details and timesheet tests, each waiting on its own text.